In the lookup-table and object-group web actions, the boolean parameters of getSubmit, getJSAction and getFormAndJS have misleading names. On getSubmit the flag is called imageMapMode in some classes and newWindow in others. On the JS helpers it is called windows or newWindow. None of these names match what the flag controls once it is passed on. People reading or calling these methods guess wrong about what true and false mean, and the names differ from class to class. The parameters should carry consistent names that say what they actually do. Behaviour and signatures must stay exactly the same.

Each action has two getSubmit overloads. Both build an onclick string: a tabindex prefix unless the index equals INVALID_TAB_INDEX, then a call to the action's JS function with its parameters. Both hand that string, the image map and _alt to UtilBean.getSubmitButtonJS, together with a boolean. The static getJSAction(boolean) and getFormAndJS(ctx, next, boolean) pass their boolean as the third argument of WebAction.getJSAction. So the flag is only forwarded, and its name should describe what the receiving method does with it. As far as I can tell, the getSubmit flag selects the button's look, so newLook fits. The JS flag is about the back link, not about windows, so backLink fits. In getFormAndJS the form is built from a BackLink next to it, so prepareBackLink reads better there. I should still check these meanings against UtilBean and WebAction, so the new names do not mislead in a new way.

In Java a parameter name is not part of the method signature, so renaming is source- and binary-compatible for every caller. I prefer this to the alternatives the code suggests, such as an enum or separate named methods. Those would change the public API of many near-identical action classes and every JSP or bean that calls them. Here I only want the names corrected. The same rename has to go into LookupTableViewWA, LookupTableRollbackWA, EditObjectGroupWA and probably the other WebAction subclasses built on this pattern. Any template that produces new actions should probably get the same names, and that still needs a look.

There are no behavioural edge cases. The string-building code and the forwarded arguments stay the same, and so does the INVALID_TAB_INDEX handling. A test should show that getSubmit, getJSAction and getFormAndJS produce the same output as before for both values of the flag, with and without a tab index set.